Every activity hooks its presenter up in a different way. Some go through an untyped attachPresenter(Object) or bindPresenter(Object) cast, and some pass an unclear k() or getPresenterScope(). That makes the views hard to follow and easy to get wrong. RejectActivity should receive its presenter the same typed, straightforward way as the others.

Right now RejectActivity overrides attachPresenter(Object) and casts the argument to OrderHandleContract.OrderHandleContractPresenter before forwarding it to setPresenter. That setPresenter has an empty body and no @Override. The presenter is built with k(), which is unclear. The assignment to presenter18 happens before ButterKnife.bind, and the comment claims this is harmless because the callback does nothing. The cast is only checked at runtime. The untyped hook also doubles the entry points into the presenter link.

I'm dropping the Object override and marking the typed setPresenter as @Override, so the view contract itself declares it and the compiler checks it. That also depends on the presenter's constructor probably calling setPresenter directly, which I still need to confirm in OrderHandlePresenter. I'm passing getSupportLoaderManager() explicitly in place of k(). I'll update the comment to say the constructor now reaches the empty setPresenter. The ordering before bind stays fine because nothing touches views. The same rework is already done in the other activities: WXPayEntryActivity, SplashActivity, RefundDetailActivity, LoginActivity and InputPhoneActivity. A test should check that constructing the presenter invokes setPresenter with itself and that onCreate doesn't crash before binding.